The composable lambdas, including CharacterChipLambda, declare the composer as the opaque type P.m_2. This hides the fact that the value is a Compose runtime Composer and makes the code hard to read. Declare it with the real Composer type, with no change in behaviour.

In both the case 0 branch and the default branch of CharacterChipLambda's invoke, the composer argument is cast to P.m_2 and kept in a local of that type. Nothing in the name says what it is. It is clearly the Compose Composer, the value passed to composable calls alongside the changed flags. I want to cast to and declare androidx.compose.runtime.Composer instead. The same edit goes into the sibling lambdas, such as DropdownItemContent, ExtensionInfoLambda, ComposeLambda, TabActionComposable and ExtensionButtonContent, so they all read the same way.

This only works if P.m_2 is probably Composer itself or an alias for it. Otherwise the new cast could fail at runtime, so I need to confirm that before relying on it. Code further down that casts to P.q_2 for getSkipping or skipToGroupEnd may still need that concrete type, and it keeps compiling as long as Composer stays a supertype of P.q_2. I also need to add the Composer import wherever it is missing, and drop the now-unused P.m_2 import. A test should render these items and confirm the skip behaviour and the output are unchanged.